In the tail weapon code, several names say the wrong thing. The constructor's "index" is really the tail length at which a segment shows the end look. "normal" and "alternate" textures are really tail and end. placeAt takes x/y but they are a width and height. Rename them so readers aren't misled.

Right now TailSegment takes an `index` that linkIntoChain compares against the size of the shared tailSegments list. If the sizes differ, the segment picks the plain texture; otherwise it picks the other one. So the value is the chain length at which a segment becomes the end. It is not the segment's own position, and a position is what the name `index` suggests. The texture pair "normal/alternate" hides the same meaning, tail versus end. placeAt is called with textureWidth and textureHeight scaled by params.size, yet its parameters are named x and y. TailTipSegment passes `index` through and names its hit flag `critical`.

I rename these so they match their roles. The constructor parameter becomes `tailLength` in every subclass, including TailTipSegment. The hit flag becomes `crit`, matching the other projectiles. Renaming placeAt's parameters inside ExplodingTailSegment and SecondaryTailSegment is a trap. Inside those subclasses `height` now refers to the parameter, not the actor's height, so the later setOrigin(..., height / 2f) call changes what it reads. That needs a check. Behaviour otherwise should not change, so a test should confirm that damage and texture selection stay identical.